Debug logging in the report screens is hard to use. Raw server responses are logged under random-looking tags such as "hhfhhf", and success messages read "onPoxcvstExecute". Filtering logcat for one screen's API response is impractical. The tags and messages should be readable and say what they log.

In RewardIncomeActivity's onPostExecute, once displayText passes the empty, "connection fault" and ECONNRESET checks, the raw response is logged under the tag "hhfhhf". Nobody can guess that tag or filter on it sensibly. Later, when Status is true and the adapter is set, a line under "ContentValues" reads "onPoxcvstExecute:", a garbled spelling of the method name. I want the first tag to name what the response is, so "GetRewardDetails", and the message to say "onPostExecute:".

The same pattern runs through the sibling screens: DueEmiDetails, Business_Report, CashPayment, BookingDetails, BinaryIncomeActivity, DefaultList and ChequeStatusActivity. Each should get a descriptive tag, for example GetDueEMIDetails or GetChequeStatus, so tags follow one convention. The odd "rhu8eu8" and "djijgy" prefixes in the last two should become "Response: ". I leave the "ContentValues" tag as it is because other screens probably filter on it. No behaviour changes, only the log strings. Nothing needs a unit test beyond confirming that the project still builds.